The Unsplash picker screen works, but its code is misleading to read. The photo-selection handler names its first argument as an id and its second as a URL, when callers actually pass the download URL first and the photo id second; a comment has to explain that "url" really holds the id. The download helpers call the URL a file id, local files are named "filex", and the paging callback's page number is called "pre". I want these names to say what the values are, with no change in behaviour, so the next person editing caching or downloads doesn't misuse them.

Right now onImageSelected in USPActivity takes (String id, String url), but the adapter's onItemClick calls the listener with image.getUrls().getDownloadUrl() first and image.getId() second. So inside the method "id" holds the download URL and "url" holds the photo id. The code still behaves correctly: it builds the cache path from "url", which is really the id, and passes "id", really the URL, to startDownload. The comment above the File construction admits this by saying the id is "passed in here as url". The same confusion carries on downstream. startDownload and downloadFile call their first parameter fileId, yet downloadFile hands it straight to new URL(...), so it is a URL.

The fix I want is to rename, not reorder. Changing the parameter order to match the old names would mean touching the listener interface and the adapter call, and a swapped argument would still compile because both are Strings. Renaming the parameters to imageUrl and photoId in their existing positions keeps every call site unchanged and makes the names honest. For the same reason I rename startDownload's and downloadFile's first parameter to imageUrl. I leave startDownload's second parameter as filename, because that is how the id is used from there on, including in onDownloadFinished's path. Once the names are right, the "passed in here as url" part of the comment is no longer needed and can go, while the remark about cached photos skipping the network stays.

While I'm in here I also rename the local "filex" to "file" in both onImageSelected and onDownloadFinished, and onLoadMore's "pre" to "page". Its value is compared with <=3 and passed to loadImages, so it is a page number, as the comment about stopping after page 3 already says. None of this changes control flow. The downloadSuccess check, the deletion of a leftover file when the download did not succeed, the network-availability check and the paging limit all keep the same conditions.

Other places need to stay consistent. UnsplashAdapter's onItemClick comment names onImageSelected(id, url), so it must be updated to the new parameter names or it will point readers back to the old confusion. The Pexels and Pixabay screens have the same kinds of vague names: checkFileExists, a boolean "b", showErrorSnackbar's "error" that is really a string resource id, and an adapter position called "i". Giving them matching names keeps the three pickers readable side by side.

Since this is meant to leave behaviour untouched, a test should pin down the current behaviour. Picking a photo whose id-named jpg already exists under the unsplash downloads folder returns that file's URI as "cropBg" without downloading. Picking an uncached photo while online fetches from the download URL, not the id. A failed download leaves no file behind. Scrolling loads only pages up to 3.